The shared activity-result dispatcher can't handle results for the store-photos dialog: it needs the dialog's view model and pending camera URI, but both are private to the dialog. Picked or captured photos should be appended to the dialog's saved list again.

LoadStorePhotosDialog keeps `viewModel` and `cameraUri` private. The dispatcher is a separate class. In its photo branch it casts the handler to the dialog and, inside `run`, reads `viewModel.savedStateHandle` and `cameraUri`. Kotlin's private visibility hides both members from it, so that branch can't compile. I could add a result-handling method on the dialog and have the dispatcher call it. But many other branches reach straight into the handler's `viewModel`, so dropping the private modifier on both members keeps the pattern consistent. The other handlers' branches now use different view-model members, such as `onLocationPermissionResult`, `mutableSelection` and `selectedMedia`. Those members still need checking in their own classes.

The behaviour should stay as the dispatcher's comments describe. A null result leaves the saved "uris" list untouched. New picks are appended to the existing list, not replacing it. An empty pick falls back to `cameraUri`. With no picks and no camera URI, the contents stay the same. `cameraUri` stays null until onCreate. A test should pin down appending, the camera fallback, and the empty case.